From a route visit's card, users should be able to open the outlet's order list. That list should show only that outlet's orders, with the outlet's name in the list's comment. Today the order-forms test stops at the debt screen and never checks this path. A regression there would break visit-driven ordering without anyone noticing.

The existing test drives the start screen through orders and the debt list. It ends after checking one invoice row, INV-16001, and its DebtSum of 2830.5. Nothing exercises the route flow. That flow goes from the route list button to a visit row's describe link, then to the visit card, then to the card's orders action. I want to cover it in the same test, since the fixture data and the started-activity helpers (startedFrom, link) are already set up there. A separate test would repeat that setup.

The test should click btn_route_list and follow dataGrid.lnkDescribe on the first route row. It should then confirm that the card's form context has ClientAddressName set to "Магазин «Берёзка»". Next it triggers actionBar.lnkOrders and reads the resulting OrderList grid. The assertions should pin exactly one row, order 1001-00017, so the filter by outlet is actually enforced and not just a full list. They should also check that the comment view mentions the outlet name. Whether the route fixture's first row really maps to that outlet still needs a look in the test data.